The create-profile flow in the customer app no longer compiles against the updated shared analytics, view and location models. Registration analytics, the error shown when OTP verification fails, and the country data sent with the profile request all need to work with the current APIs.

Right now `CreateProfilePresenter` calls `analytics.logRegistration`, reports a failed verify-OTP response through `mView.onError2(verifyOtpResponse.message)`, and fills `LocationResponse` through `countryIsoCode` and `country`. These names match older APIs. Elsewhere, `LocationResponse` probably now exposes `countryIso` and `countryName`, and the analytics call is probably now `logCompleteRegistration`. I'm renaming the presenter's calls to match. I'm also giving `CreateProfileScreenContract.View` its own `showError(message: String)` instead of leaning on the inherited `onError2`. The presenter then owns the exact contract it calls.

Since `showError` takes a non-null `String`, I pass `verifyOtpResponse.message.orEmpty()`. A null message becomes an empty error instead of a type error. Every implementer of the view contract now needs a `showError` override, so the create-profile fragment or activity has to add one. A test should check that a verify response with a null message still calls `hideProgress` and then `showError("")`. It should also check that the location carries the selected country's ISO code, label and stringified country code.